On the order extension page, tapping the price bar should open the price detail for the extension and show the extension's prices, its insurance and its note. Today the extension's room prices reach the detail, but the detail cannot be told that it is showing an extension, nor be given the extension's full expense list, the fact that insurance applies, or an extra note. The test expects the detail to show the two-night total, ¥776.

The dialog's RoomPriceModel carries footerNote, promotions, secondPromotion, insurancePrice and insuranceNote, plus the add-option fields. The extend fragment builds one with OrderFillUtils.buildPriceDetailParams and sets the insurance amount and name only when expensesViewModel.hasInsurances is true. Nothing on the model says that the caller is the extend page or that insurance applies. The model also has no slot for the HotelExpensesListViewModel that the extension's cache bean holds.

I will add isExtendOrder, hasInsurance, priceDetailInfo (typed HotelExpensesListViewModel, which needs an import) and priceDetailExtra, which defaults to an empty string like footerNote so that readers never see null. Other callers leave these at their defaults, so their behaviour should not change. Setting a flag is clearer than inferring the extend case from an insurance price of zero. DelayOrderCacheBean has to expose getPriceDetailInfo, which returns expensesViewModel, and priceDetailExtra, and the fragment has to set the new fields. The dialog's rendering probably still needs a look, to check that it actually reads these fields. The test opens the dialog tagged "price_detial" from the price bar and checks that it shows ¥776.